After a configuration change or a process restart, the restored tags tab of a match profile crashes: nothing supplies it its parent again, so the first use of the provider (or any other delegated member) fails. The tab should keep working after a restore, like every other page.

Today MatchProfileTagFragment stores its TagsListContract.Parent in a lateinit var that only setParent fills. The profile probably calls setParent when it builds the page for its pager. When the system recreates fragments after a restart, it rebuilds this page itself and never calls setParent. The first read of provider, or of anything else delegated to parent, then throws an uninitialized-lateinit error. The page always lives inside the profile fragment, so instead of storing the parent I can look it up each time with requireParentFragment() and cast it to TagsListContract.Parent. That works the same way for a freshly built page and for a restored one.

I'm keeping setParent as a no-op with a suppressed unused parameter, so existing callers still compile, and I'll update its doc. One edge case: parent is not available until the page is attached. Early callers still need a look, since requireParentFragment throws before attachment. The cast also assumes the profile implements the contract. A test should recreate the profile's activity and check that the tags tab still shows its list.